The guardian income details fetch, like the other income detail fetches, exists only as a suspend extension, so the UI cannot call it directly. The view model should expose a same-named, non-suspend fetchAgentGuardianDetails that starts the request in its own scope.

Today fetchAgentGuardianDetails is a suspend extension on IncomeDetailsViewMoreViewModel. It loads one page of guardian income details into agentIncomeDetails and sets errorMsg from result.errMsg on failure. The view model is to gain a member with the same name that launches this work. In Kotlin a member always beats an extension, so a plain viewModel.fetchAgentGuardianDetails(...) call meant for the suspend request could bind to the new member instead. That would be wrong or recursive. I could rename the extension, but that spreads to its callers.

Instead I'll import the extension under an alias (fetchAgentGuardianDetailsRequest). A top-level function will take the arguments and the view model and return a suspend CoroutineScope.() -> Unit block that calls the aliased request. The view model's launch runs that block. The sibling fetchers get the same treatment, so the pattern matches everywhere. The view model's members and its launch still need a look, to confirm they accept this block type and pass arguments in this order. A test should check that calling the member makes exactly one request, that it fills agentIncomeDetails or errorMsg, and that it never re-enters itself.